The public profile screen has three bugs. It can fail to close when the member no longer exists locally. It can crash on refresh when a member has no stored thumbnail. Blocking or unblocking several members stops at the first id missing from the local database, so the rest are never updated. Each case should behave as intended.

When the local FloMember lookup returns null, the fragment tries to pop itself using the activity's platform fragment manager, `getFragmentManager()`. This fragment probably lives in the support fragment manager, so the pop goes to the wrong back stack and the screen stays open. I'll switch to `getSupportFragmentManager()`. That needs the activity to be a FragmentActivity, which I should confirm.

In the server callback, `member.thumb.equals(profile.getThumb())` throws a NullPointerException when the stored thumb is null. I want a null-aware comparison that still treats a change as a change. A null thumb counts as changed only if the server now has one. A non-null thumb compared with a null server value also counts as changed, so the cached jpg is still deleted.

In the block loop, `return` on a missing member drops every later id. `continue` skips just that one.

Tests should cover three things: a null local thumb with a new server thumb, which should delete the cached file without crashing; a list of ids with a missing one in the middle, where the later members still get `isBlocked` saved; and an unknown sender, where the screen pops.